The "start the app and log in to the main page" helper is copied across our Robolectric tests. MainPageStartTest keeps a package-private copy, MapWalk keeps another for the map tests, and PassengerFlowTest keeps a private one that reads its own platform field. MainPageJobsTest borrows MainPageStartTest's copy, which ties one test class to another. The copies already differ slightly in shape and in their parameters. Every test that needs a logged-in main page should reach it through one shared helper next to our other app-walking test utilities, so that the login flow is maintained in one place.

Today MainPageJobsTest calls MainPageStartTest.loginToMainPage(platform, user, password) in every test that needs the main page, including alarmLaunchSelectsTheAlarmTab, which only uses it for its side effects. That static helper sets "Key_User_Agreement_New1" to true and "Key_Guide_Load_Version" to 1. It then starts the stub PlatformServer on port 0, builds the launch intent with ip "127.0.0.1" and the chosen port, user and password, and calls AppWalker.next until it reaches a MainActivity or gets null. MapWalk has the same body with the splash inlined. PassengerFlowTest has a private variant without the platform parameter that uses its field instead.

The real problem is the duplication and the coupling. A test class reaching into another test class for setup is fragile: renaming or restructuring MainPageStartTest would break MainPageJobsTest. Any change to the login flow, such as a new onboarding preference or a different launch extra, would have to be made three times and could easily drift. AppWalker is already the shared driver that every one of these tests imports for start, next and click. It lives in com.mm.dss.app, which the map and passenger-flow tests in other packages already reach. That makes it the natural home for a public static loginToMainPage(PlatformServer, String, String). I prefer it over keeping MapWalk's copy or promoting MainPageStartTest's, since either would leave a feature-area or test-class dependency in place.

I'll move the body into AppWalker with the explicit platform parameter, because that is the more general signature and PassengerFlowTest can simply pass its field. Then I'll delete the three copies and drop the imports that become unused: Intent, RuntimeEnvironment, PreferenceHelper, and MainActivity where nothing else needs it. Callers in MainPageStartTest, MainPageJobsTest, MapTrajectoryTest, MapSignTest and PassengerFlowTest switch to AppWalker.loginToMainPage. Other callers of MapWalk.loginToMainPage probably exist elsewhere and still need a look. AppWalker would then import MainActivity from com.talberel.framecomponent, PreferenceHelper and PlatformServer. I need to check that the module holding AppWalker can see those classes.

The edge cases are the ones already in the loop. If the walk never reaches MainActivity, the helper returns null rather than throwing, and callers asserting on the result keep that behaviour. The platform is started inside the helper, so each test's @After must still stop it. The port is still picked by start(0). The preference keys must stay exactly as they are, or the agreement and guide screens would reappear and the loop would time out.

For verification, MainPageStartTest's loginOpensTheMainPage already pins down the key property: the returned activity is a MainActivity for "guard"/"guard123". The map and passenger-flow tests logging in as "system"/"admin123" exercise the same path from other packages, which confirms the helper's visibility and its dependencies. No new assertions should be needed.